LevelScreen carries stale, oddly indented section-marker comments ("background only variables", "highlighted system", "highlighted particle system below") that no longer say anything useful and clutter the class. They should go, so the code reads cleanly, with behaviour left exactly as it is.

LevelScreen has three leftover comments. One sits above the background TextureRegion field. One follows the batch.draw call, ahead of the targetCells check. The third sits before the particle-spawning block, which already has its own comment about adding particles up to 30 one at a time. Each is a commented-out label with heavy extra indentation. The code right after each one already makes the section obvious, and "only" in "background only" is probably no longer accurate anyway. So the comments add noise and no information. I delete the three lines outright instead of rewriting them, along with the blank line left beside the last one. Rewording them would just keep redundant labels around.

This touches only comments and whitespace. The fields, the draw call, the targetCells branch and the particles.size < 30 check stay the same, so behaviour does not change. No test needs to change. The build should still compile, and rendering should look the same as before.